The channel ID table in ChannelIdConfig is built through helpers with unclear single-letter names (`i.m`, `i.r.z`). That makes the mapping of store names to IDs hard to read and ties the class to those helpers. It should use the standard, readable Kotlin library calls instead, with every entry kept exactly as it is.

Right now the static initializer fills `values` by calling `z.e(...)` on a series of `m.a(name, id)` pairs. The pairs are huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. The names `m.a` and `z.e` say nothing about what they do. From how they are used, `m.a` probably builds a pair and `z.e` probably builds a HashMap, which fits the `java.util.HashMap` import. I'm switching to `TuplesKt.to` and `MapsKt.hashMapOf`. These are the Kotlin stdlib entry points that carry that meaning, so the declared type of `values` can stay the same. I'm keeping the entries in the same order with the same values, including the "tecent" spelling, since any lookups probably depend on those exact keys.

The kotlin stdlib needs to be a dependency of the module. It's worth checking whether other classes still import `i.m` or `i.r.z` before those are dropped. A small test should check that `values` holds exactly these nine keys with their IDs and that it is still a HashMap.